The current-conditions wind model is named WindParser, but it is a plain data holder with a static parse method. The forecast Wind model also borrows its Direction type. The name hides what the class represents and makes it easy to confuse with the parser classes. Please give it a name that says it is the current-conditions wind, and update every user.

WindParser lives in the model package. It holds a ValueWrapper speed (a metric/imperial pair) and a nested Direction, and it has a static parse(JSONObject) that returns null for null input. Its name suggests a parser, but the real parsers sit in the parser package, and CurrentConditionsParser simply calls WindParser.parse for the "Wind" object. The forecast Wind class, in this file, reuses WindParser.Direction for its direction field and builds one directly from the "Direction" object. I am renaming the class to CurrentWind rather than moving Direction out into its own class. Moving it would touch more code for no real gain, because the nested type is already shared.

Other places need the same rename: the CurrentConditions field and its doc comment, the DailyForecasts.DayPart doc comment, CurrentConditionsParser, and ModelConverter's wind and direction helpers along with their imports. Here, only the field type, the construction and the class doc change. The parsing behaviour stays as it is. Compiling is the main check, and an existing parse test for forecast wind direction should still pass unchanged.